The inbox section items no longer match the shared tile API. The base tile now takes different parameter names: a click handler, an icon resource, an avatar URL, request text, information and additional information. Date formatting is now an extension on the date rather than a utility object. The signature section item has to be brought in line so the inbox builds and renders the same content.

Today SignatureInboxSectionItem builds a title from the file name, a requester from the person's display name, and a created date through CalendarUtils.formatMonthDay. Each falls back to an empty string when null, and the subtitle string resource never gets null arguments. It then calls InboxItemBaseTile with onItemClick, avatar, icon, title, subtitle and body. The base tile's parameters have become onTileClick, iconRes, avatarUrl, requestText, information and additionalInformation, so these named arguments no longer match. The date helper is now an extension, formatMonthDay, imported from app.dates.

I keep the mapping one-to-one with what is passed now. The placeholder resource goes to iconRes, null goes to avatarUrl, the file name to requestText, and the formatted subtitle to information. An empty AnnotatedString goes to additionalInformation, because all the detail sits in the subtitle. The null-date case must still produce an empty string, so I keep the let-then-orEmpty chain. Sibling items such as the timesheet, time-off and on/offboarding items get the same renames, and the InboxSection call sites probably need a look. A test should check that the tile shows the file name and the combined subtitle, and that a missing date or person yields empty text instead of a crash.